Two tests in RemoteControlTest, one for an air conditioner and one for a TV, each carry their own copy of the "wait for a brand in the brand list to show up, then tap it" steps. The copies have already drifted: the Gree search matches only on view text, while the Sony search also matches on content description. That means the Gree test can miss a brand entry that is labelled only by content description. I want both tests to find and tap a brand in the same way, and I want future remote-control tests to be able to reuse that step without copying it again.

Right now the air conditioner test taps rl_add_other_way, then builds an ArrayList of views and polls StartFlow.waitFor. Each pass calls findViewsWithText on the activity's decor view for "Gree" with only View.FIND_VIEWS_WITH_TEXT, drops views that are not shown, and returns once something is left. It then touches the first match. The TV test repeats the same block for "Sony", but its flags OR in FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The logic is duplicated, and the Gree copy is the weaker one: if a brand entry is an icon labelled only by content description, that search will not find it.

I'll move this into a private static helper that takes the AddRemoteControlActivity and a brand string. It will use the wider flag set from the Sony version for both calls. It needs to throw InterruptedException, since the inline code already ran inside test methods that allow for waitFor blocking. Keeping the helper in this test class is the lowest-risk choice. Pushing it into StartFlow or AddFlow might be nicer later, but those are shared, and this is the only place that currently needs it.

One quirk stays as it is. findViewsWithText clears the output list before collecting matches, I think, and removeIf prunes the list afterward, so reusing the list on each poll is fine. If that assumption is wrong, stale views could pile up, but the current code already reuses the list this way, and I'm not changing it. Widening the match for Gree could also hit an extra view whose content description contains "Gree". Only shown views are kept and the first one is tapped, so that should still be the brand row, but it's worth watching. No new test is needed. The existing assertions after the tap (pager item 3 with btn_sw hidden for the air conditioner, item 1 with btn_previous hidden for the TV) are what pin down that the right brand was tapped.